The app's shared screen-state type in `app.result` is moving to a single renamed type, and other view models and composables are switching over. The paywall view model still uses the old `UiState` API: `UiState.initial()`, `withLoadingDefaults`, `withErrorDefaults` and `UiState.ErrorInfo`. It needs to use the same state type as the rest of the app so paywall screens can share the common state-rendering pieces and the old type can be retired. Behaviour must stay the same. The paywall starts empty, shows loading while it fetches, and on any failure ends in error code 103 with the exception's message, or "Unknown error".

Today `PaywallViewModel` holds `paywallUiState` as a Compose `mutableStateOf` typed `UiState<PaywallSubscriptionGroup>`, seeded with `UiState.initial()`. `currentUiState` and the public `uiState` unwrap it, and `setUiState` writes it. The fetch derives each transition from `currentUiState`. First it calls `withLoadingDefaults()`. Any exception, including one from `PaywallMapper`, goes to `withErrorDefaults(UiState.ErrorInfo(code = 103, message = e.localizedMessage ?: "Unknown error"))`. The other view models now build states as `State<T>`, use `withError` and `State.Error`, and construct directly, for example `State<List<RubricItem>>(isLoading = true)`. So this file is one of the places still tied to the old names.

I could keep `UiState` as a local name through an import alias, the way the epaper grid does with `State as UiState`. Here there are only a handful of references, all in this class. Renaming them outright is clearer and leaves no misleading name behind. So I rename the import, the type of `paywallUiState`, `currentUiState`, `uiState` and the `setUiState` parameter, and switch the transitions to `withLoading()` and `withError(State.Error(...))`.

The risk is in the equivalences, not the renames. I need to confirm that `State()` with no arguments gives the same starting value `UiState.initial()` did, probably not loading, with no data and no error. I also need to check that `withLoading` and `withError` keep existing data the way the old "Defaults" variants did, because the comments promise transitions derived from the current state. Any composable that reads the paywall `uiState` and refers to `UiState` or `ErrorInfo` will also need updating. Tests should cover these cases:
- The initial value.
- The loading state on fetch start.
- The error state with code 103 and the localized message.
- The "Unknown error" fallback when the message is null.